The activity session detail screen no longer builds. The view model behind it now keeps its local-attendances flag private and exposes totals, the local flag and the unsaved-changes check only through functions. The session model likewise exposes its start time and formatted dates only through functions. The rounded-button helper is no longer usable as an extension. The screen must compile again and behave exactly as before: the same labels, attendance counts, save routing and back-button confirmation. This matters because the session flows are now being covered by end-to-end tests that cannot run while the screen fails to build.

The detail activity still reads everything as Kotlin properties: `activitySessionMemory?.startTime` and `titleFormatDate`, `viewModel.totalAttendances`, `totalActivityRegistrations`, `localActivityAttendances` and `isAnyChanges`. The rounded button is styled through `startSessionButton.convertInRoundedView(...)`. In the view model, `localActivityAttendances` is now a `private var`, and `getTotalAttendances()` and `getTotalActivityRegistrations()` are plain functions. The view model also reaches the session's offline date through `getOfflineFormatDate()`. So the model classes probably expose these values as functions now, and every property-style read in the activity is a compile error.

I could add public properties back onto the view model. But a public `localActivityAttendances` would collide with the private field of the same name, and it would duplicate accessors that already exist. Calling the functions directly is the smaller change, and it follows the pattern the view model already uses for the adapter. For the button, I'll call `convertInRoundedView` with the view as its first argument. It is probably declared as an ordinary function now, and I still need to confirm its exact signature.

Behaviour has to stay the same. When `activitySessionMemory` is null, the safe calls still produce null for the start time, and the title still falls back to an empty string. `requestSave` still routes to local saving when the session id is null or empty, or when the attendances were created locally; otherwise it sends to the server. Back press still finishes immediately when there are no changes, and asks for confirmation when there are. One thing to keep in mind: `getTotalAttendances()` reads the adapter, which throws `UninitializedPropertyAccessException` if it is used before `initAdapter`. So `loadBottomView` must keep running only after the adapter is set up. Other screens that read these same members probably need the same treatment and are worth a look.

Tests should open the screen for a seeded activity and check three things. First, that the start-time and session-title labels are filled. Second, that the attendance label shows the total attendances and total registrations. Third, that pressing back with no edits closes the screen without a dialog, while pressing back after an edit shows the confirmation dialog. A session without an id should save locally and never call the server.